The surface wrapper type is referenced under several names across the camera code: a nested SurfaceWraps.SurfaceWrap, plus top-level classes in surface, surfacewrap and app.surface. Session states, devices and controllers should all agree on the single SurfaceWrap in com.huawei.camera2.surface. That keeps the overridden signatures consistent and the project building.

Right now ConfiguredSessionState overrides addSurfaceWraps and removeSurfaceWraps with List<SurfaceWraps.SurfaceWrap>, the nested type. It just forwards both calls to sessionState. BaseCameraState, which it extends, declares the same methods, and its getters (getPreviewSurface, getVideoSurface, getDepthSurface, getPreviewCallbackSurface) use the nested type too. Other files import SurfaceWrap from surface, surfacewrap or app.surface. The real type lives in com.huawei.camera2.surface, so these overrides need to name that type or their signatures won't match.

My plan is to import com.huawei.camera2.surface.SurfaceWrap and change the parameter types to List<SurfaceWrap>. The delegation to sessionState stays as it is, so behaviour does not change. I'm not adding an adapter or a second set of overloads, because that would keep two wrapper types in play.

This has to happen together in BaseCameraState, ConfiguringSessionState, DualCameraSession2 (including its casts) and the files that import from the other packages. The interfaces behind these methods probably need the same update; I still need to check them. A compile of the app.camera package is the main check. A small test that passes a list to addSurfaceWraps and confirms it reaches sessionState would confirm the forwarding still works.